The Android code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in the map fragment's info-window rendering and choice popup, and in the adapters and fragments across the app. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add noise to the view-binding code. The casts should go from every findViewById call site, with no change in behaviour, so the code reads cleanly and the warnings stop burying real issues.

In TourMapViewFragment, render() looks up the title, snippet, badge, info-window and content views with a hand-written cast on each one. displayChoicePopup() does the same for the yes/no buttons, the alert title and the message TextView in the inflated warning layout. I expect the compile SDK is high enough that findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the assignment and the casts add nothing.

The fix is simply to drop the casts. I won't add a wrapper helper or switch to view binding: either would be a much larger change. The remaining assignments keep exactly the same runtime behaviour, because the compiler still inserts the same cast at the call site. A wrong view type in a layout would still fail with a ClassCastException, at the same point as before. Null results are unchanged, so the existing null checks on contentsLayout and btnYes still apply.

The one edge case is a call whose result is passed as an argument instead of assigned, as with holder.setIcon and holder.setTitle in MainMenuListAdapter. There the inference comes from the parameter type. That should resolve fine, but each such site needs a compile check, and an overloaded setter could make the call ambiguous. The same cleanup applies to MansionSelectionFragment, the list adapters and probably other files. A compile plus a quick run of the map screen and popup is the meaningful test, since nothing changes at runtime.